The notification factories in the cgmunaware notification DI package, including the one for IsBypassDndEnabledOnAllChannelsUseCase, are built on a separate set of helper types: a NullChecks class from a checks package, plus Factory and Provider2 from an inject package. The rest of the wiring should use Dagger's own internal Factory, Provider and Preconditions instead. These factories need to move onto the Dagger types so they fit with the other DI code and no longer depend on the old helpers. Each factory should keep working exactly as it does today.

Right now NotificationModule_ProvidesIsBypassDndEnabledOnAllChannelsUseCaseFactory implements inject.Factory and keeps its Context source in a Provider2 field. The private constructor and the static create method both take that Provider2. The static providesIsBypassDndEnabledOnAllChannelsUseCase calls the module, passes the result to NullChecks.checkNotNull, and returns the same reference. The behaviour is fine. The problem is only the dependency on the checks and inject packages, which the DI code is moving off of.

I will swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and retype the field and both signatures from Provider2 to Provider. I will replace the null check with Preconditions.checkNotNull, and update the Javadoc that names the check so it names Preconditions. I could write a small local adapter that keeps Provider2 and bridges it to Dagger, but that would keep the old package alive. A direct type swap is simpler, and it matches what the sibling factories need: SetBypassDndOnChannel, CanOpenDnDAccessSettings, IsNotificationPolicyAccessGranted and CalibrationNotificationProvider all get the same treatment. The Calibration factory has a second Markdown provider to convert as well.

Callers of create that currently pass a Provider2 probably need a look, since they will not compile until they hand over a Dagger Provider. The get() body sits between the hunks and is not touched. It probably calls contextProvider.get(), which Dagger's Provider also offers, but I should confirm that. One point still to check is whether Preconditions.checkNotNull throws on null the same way NullChecks does. A test should call the static provides method with a module that returns null and assert that it throws. It should also confirm that a non-null result comes back as the identical instance, and that create plus get() hands the provided Context through to the module.